The add-funds amount screen in memberships is hard to read and maintain. Its lifecycle overrides and context lookups use short, unclear method names (J8, Z8, G7, z7) instead of the standard Fragment API, and ContextCompat comes from a local compat package rather than AndroidX. Nobody can tell at a glance when the presenter is detached, when the amount is re-reported, or which context the keyboard helpers receive. This screen, like the related memberships, sign-up and account fragments, should read as an ordinary AndroidX fragment. Its behaviour should stay the same.

Today the fragment inflates its binding from G7(), overrides J8() to call super and then presenter.detachView(), and overrides Z8() to call super and re-send valueEditText's text to presenter.onAmountChanged. It passes z7() to ActivityUtils.showKeyboard and hideKeyboard and to ContextCompat.getColor for the disabled-button colour. The names say nothing. I work out their roles from use. G7 feeds LayoutInflater.from, so it is probably the context. z7 goes to keyboard helpers that need a window, so it is probably the activity. J8 undoes attachView from injectDependencies, which points to onDestroyView. Z8 re-syncs visible state, which points to onStart.

I rename these to getContext(), getActivity(), onDestroyView() and onStart(), and import ContextCompat from androidx.core.content. I keep getActivity() for the colour lookup even though getContext() would also work. That keeps the same object as before, so only the naming changes. Any context-based lookup would be a separate edit. Each override still calls super first, so the base fragment's own handling still runs. ProfileBaseFragment, and anything else that may still declare or call J8/Z8, needs a look so these overrides attach to the real lifecycle methods and don't silently stop running. The sibling fragments (add promo code, sign-up phone and card number, account PIN) need the same treatment. Those include E7 for arguments and the fragment-transaction calls, so the screens stay consistent.

Null handling doesn't change. getActivity() can return null after detach, just as the old accessor could. I add no new guards. Tests should pin two things. Starting the fragment reports the current field text to the presenter once. Destroying the view detaches the presenter. clearAmount should focus the field and request the keyboard, and the disabled button should get the btn_disabled colour.